The CPU usage holder names its fields count and timestamp, yet every caller stores a core index and a current frequency in MHz in them. The CpuInfo comment has to explain this mismatch. The holder's fields and accessors should say what they actually carry, so that CPU code reads plainly and needs no translation note.

Right now UsageStats has an int count and a long timestamp, and a whole-number progress. Each getter copies the value, calls initDefaults, and returns the copy. Each setter assigns and then calls initDefaults. CpuInfoProvider fills count with line - 1, which gives -1 for the aggregate line. It fills timestamp with getCurrentFrequency of that index and checks getCount() < 0 to decide between total and per-core usage. CpuInfo copies these values and formats the timestamp as MHz. Besides a CpuInfoProvider comment saying the aggregate line gets index -1, the only thing tying the generic names to their real meaning is a comment in CpuInfo.

I am renaming the fields and accessors to index and frequency and keeping their types and the initDefaults calls as they are, so behaviour does not change. Adding descriptive wrapper methods beside the old names would leave two names for the same data, so I am not doing that. The class comment and the CpuInfo note both need updating. The callers in CpuInfo and CpuInfoProvider move to the new names. Any other callers of getCount, setCount, getTimestamp or setTimestamp still need a search. A test should show that index keeps -1 for the total line and that frequency round-trips through copy.